The title-bar utility is used across the activities, including CPVCodeActivity and CPSetPasswordActivity, under the name TitleViewController. That name reads like a controller class but the type only sets up a title bar. Each activity should use the renamed title-bar helper consistently, with no change to title or back-button behavior.

Right now initTitleView in CPVCodeActivity builds a TitleViewController from mContext and mTitleLayout. It takes the title TextView from getTitleView and registers an anonymous TitleViewController.OnBackClickListener whose onBackClick handles going back. Once the utility class is renamed to TitleBarHelper, every caller has to follow. That means the import, the constructor call and the nested OnBackClickListener type. CPSetPasswordActivity needs the same edits, and other activities probably do too and still need a look.

I keep this to a pure rename. I leave the local variable name titleViewController as it is, because changing it adds churn and changes no behavior. The constructor arguments, getTitleView and setOnBackClickListener keep their signatures, so call sites change only in the type name. No test covers a rename directly. The project compiling with no leftover TitleViewController references is the check. After that, the title text and the back button should be checked by hand on the verification-code screen.